The double-format adapter still calls `formatDoubleNumber` on `SharedOrderState`. That name no longer matches the state class's method for normalizing decimal amounts, so the adapter breaks. It needs to point at the right method again so decimal input keeps being formatted.

`DecimalFormatAdapter` is a function reference wrapping `SharedOrderState` as a `Function3` over (String, boolean, String) returning String. The name and JVM signature it passes to the `FunctionReferenceImpl` super constructor both spell `formatDoubleNumber`, and so does the direct call in `formatDouble`. `SharedOrderState`'s API is being reworked across the project. It gets a no-arg constructor, `addGrouping` is added, and the integer adapter now targets `normalizeNumber`. The decimal counterpart is `normalizeAmount`, with the same parameter shape.

I keep the parameter types in the signature descriptor unchanged and only swap the name. The name string, the descriptor string and the invoked method must all agree, or the reflective metadata and the actual call will disagree. The null checks on p0 and p2 stay as they are. I still need to confirm that `normalizeAmount` exists with exactly (String, boolean, String) → String. A test should invoke the adapter and compare its result with calling `normalizeAmount` directly.